On a device without OpenGL ES 2, opening the tutorial or the quick tips should show the "Unable to load the graphics in the game." error, and the user should be able to pause, resume or leave it without a crash. Today the screen crashes there instead.

When OpenGL ES 2 is missing, secondaryOnResume in TuteActivity builds no tuteEngine and probably shows the graphics error dialog. After that, onResume calls tuteEngine.start() without a check. onPause calls mGLSurfaceView.onPause(), tuteEngine.stop() and sets soundThread.done. All of these dereference objects that were never made, so the activity fails right after the dialog. QuickTuteActivity.onResume has the same fault when it sets tuteEngine.step and calls start. A null check on tuteEngine is the simplest fix. The engine, renderer and sound thread are only created together, so that one test covers all three. I am also adding soundThread.release() next to done = true, so the sound thread's resources are freed on each pause.

The test I am adding relies on the test environment having no ES 2. It checks that the error message appears, then runs pause, resume, pause, stop and destroy on TuteActivity, and a full lifecycle on QuickTuteActivity. I also want to pin down that the first tip's tutor runs with no game controller (tuteEngine.controller stays null) before Skip finishes the activity. This needs a quick look at how that existing test obtains an engine under Robolectric.